The shared countdown-seconds holder passed between EvChangeCallback, CountdownCallback, SelsaRexTimeCallback and XmlEventRunnable has an unclear type, jb.o_2, with a field named a. That makes the code hard to read and to build against. These callbacks should use Kotlin's standard mutable int holder so the shared value is plain to follow.

Today EvChangeCallback keeps a jb.o_2 in its time field and takes one in its constructor. In onResult it copies that field into a local before storing the incoming string in countdownTime. The same holder object is shared across CountdownCallback, SelsaRexTimeCallback and XmlEventRunnable. Those classes write the parsed seconds into field a and read them back to decide whether to start a CountDownController. Since Kotlin already provides a standard mutable int holder, kotlin.jvm.internal.Ref.IntRef, I am switching to it. A new wrapper class would only add another type to keep in step.

The type has to change in every class that touches the shared object at the same time. If it doesn't, XmlEventRunnable's cast of its third field, or SelsaRexTimeCallback's cast of data, could fail at runtime. Reads and writes of a become element. Whoever creates the holder also needs to construct a Ref.IntRef, and I still need to check where that happens. A test should pin down that a value such as "10" ends up in element and starts a countdown, while "0" only stores the value.